The engineer jobs test has a helper that reaches the developer screen by tapping the pair-service notification. Today it takes the last saved intent from that notification and starts DevelopMainActivity with it, without checking where the intent actually points. If the notification ever comes to target a different screen, the test still passes quietly. The helper should fail clearly when the tapped notification does not lead to the developer activity. While in this file, the imports should be tidied into a consistent order, and one misleading comment about the info button should be reworded.

The helper unbinds DevicePairService and then reads the saved intents behind the first active notification's contentIntent. It takes the last of these, tap[tap.length - 1], and passes it to start together with DevelopMainActivity.class. Because the activity class is supplied separately, the intent's own component is never looked at. The test therefore assumes the notification opens the developer screen but never checks it. A regression in how the service builds its notification intent, such as pointing it at MainActivity or StartActivity, would go unnoticed.

The narrowest fix is one assertion before the start call: the class name of the last saved intent's component must equal DevelopMainActivity.class.getName(). I am comparing class names instead of whole ComponentName objects because the package string would then have to be built here as well, and the class name is what really matters. I am keeping the last element of the saved-intents array, not the first. A PendingIntent built from a back stack of activities probably saves the parent intents first and the target last, and the helper already relies on that order. The assertion checks exactly the intent that is then used. If getComponent() returned null the test would throw instead of reporting a neat failure. That is acceptable, since an implicit intent here would be a bug in its own right.

The imports are in no clear order. The com.ralsavik.at202 and com.github.mikephil charting imports sit in the middle of the com.ralsavik.tcm block, and SleepReportColumns sits between engineer activities and managers. I am moving the github and at202 imports up, after com.afollestad, so they come before com.ralsavik.tcm. I am also placing SleepReportColumns after TcmDatabaseHelper within the provider group. This changes no behaviour; it only keeps future edits to the imports clean.

The comment above the btn_deviceinfo step currently says the button "stops the modes and asks the band again". I am rewording it to say the button stops the modes, asking the band again. The step below it is unchanged: it sets band.battery to 55, clicks the button, and waits up to 5000 ms for info slot 2 to read "55%". The new assertion pins down one thing: tapping the pair-service notification must lead to DevelopMainActivity. No production code needs to change, assuming the current notification already targets that activity.